The app-lock service mishandles two situations. When a locked app's package name is a prefix of another guarded app's name, such as "com.example.game" and "com.example.game.hd", leaving the unlocked app can relock the wrong record. A service that is destroyed and then started again also keeps reacting to foreground changes and to lock commands. This can bring up the lock screen twice. Each unlock should relock only its own app, and a stopped service should do nothing.

Today realmAppLocked looks up the record to relock with a contains match on packageName against currentLockedApp and takes the first hit. Once "com.example.game.hd" is guarded beside "com.example.game", the wrong record can be chosen. I'll switch the query to equalTo. I considered a tighter contains-style filter, but only an exact match is correct for package names. The stored name is still cleared when nothing matches. In the service test I'll add the HD realm first, so the old query would have chosen it, and assert that both records end up locked after moving to another app. The LockActivity test asserts that the HD record stays locked after the right PIN.

For the lifecycle, onStartCommand registers LockReceiver with LocalBroadcastManager on every start, and onDestroy only unregisters screenReceiver. A destroyed instance therefore keeps its local receiver, its watcher and its realm. I'll unregister LockReceiver before registering it again in onStartCommand, and in onDestroy I'll unregister it, call stopCatcher and close the realm. The new test destroys one service, checks that bringing the game to the front starts nothing, then starts a fresh service and sends startLockService. It expects exactly one LockActivity to start.